The favourites screen remembers delete mode across visits. If a user leaves while removal is active, the next time they open favourites a tap on a kanji marks it instead of opening its details. Every visit to the favourites screen should start in normal mode, where tapping an entry opens that kanji.

Right now KanjiFavoriteScreen keeps mIsDeleteMode as a public static boolean. That means one value is shared by every instance and it survives the activity finishing. If a user toggles delete mode and then presses home, the flag stays true. The reopened screen routes item taps into marking instead of starting DetailKanjiScreen. The tests paper over this by resetting the static in TestSupport's reset step. I'll make it an ordinary instance field that starts at false, so each new activity begins outside delete mode. Forcing a reset in onCreate would be the other option, but the static serves no purpose, so dropping it is cleaner. TestSupport's reset line goes, and the test asserts on the favourites instance rather than the class.

The test should enter delete mode, navigate up, reopen favourites from the main menu, tap the first row, and expect DetailKanjiScreen titled "二". That only works if DetailKanjiScreen still finds the sticky item. In the same pass, DetailKanjiScreen and KanjiScreen switch from removeStickyEvent to getStickyEvent, so a recreated screen still finds its data. The comments that talk about removing the event need to say reading instead.